If the user leaves the launch screen before its delay runs out, the app still jumps to the next screen afterwards. Swiping back and forth over the last guide page can also queue that exit more than once. Leaving should cancel the pending exit, and the exit should fire only once.

Today the activity posts mSplashRunnable or mGuideRunnable on mHandler with a delay, and nothing ever cancels them. If the activity is destroyed first, for example because the user presses back, the runnable still fires later and opens the next screen from a dead activity. In the page-change callback, every time current reaches 3 (the last of four guide pages), mGuideRunnable is posted again with TIME_SPLASH_DISAPPEAR. A user who swipes away and back stacks several copies, so the exit can run more than once.

The fix is to override onDestroy and remove both runnables before calling super. Before posting on the last page, I also remove any pending mGuideRunnable, so reaching that page restarts a single timer instead of adding another. Using removeCallbacks on the existing handler is simpler than keeping a "finished" flag, and it is harmless when nothing is pending. Tests should check two things: destroying the activity before the delay opens nothing, and reaching page 3 several times produces exactly one exit.